When a user downloads a file from an in-app web page while the system download manager is turned off, nothing useful happens. The download should not be queued. Instead the user should be asked to turn the download manager back on, unless they chose earlier not to be asked again.

Today DownloadManagerHelper only knows the download manager's package name and has a way to send the user to settings. It cannot tell whether that package is disabled. So SimpleWebFragment's tryToDownloadFile goes straight to parsing the content disposition and enqueuing. With the provider disabled, that request goes nowhere. I want a static check on the helper that reads getApplicationEnabledSetting for the package. It should treat DISABLED, DISABLED_USER and DISABLED_UNTIL_USED as off. A device without the package throws IllegalArgumentException, and in that case I return true so behaviour stays as before. Putting the check in the helper keeps the PackageManager detail out of the fragment.

The fragment then bails out before enqueuing. It shows TurnOnDownloadManagerDialogFragment unless the dialog's preference holds "false", which is what its do-not-ask-again box stores. A Robolectric test should install the downloads package as DISABLED_USER and fire the WebView's download listener. It should then assert two things: the dialog is present under its tag, and the DownloadManager request count is zero.